The inspection flow only proves that each web screen loads the right address. Nothing checks what the user actually sees. The evaluation form, the evaluation report, the answer record and the recheck report detail should each show a page titled after the patient, for example "张三的评估资料", "钱七的评估报告", "钱七的答题记录" and "李四的复查报告", and the native screen should carry the same title. The evaluation list's input button should open a blank "录入评估" form. Without checks for this, pages with the wrong or a generic title can ship unnoticed.

Today the inspection test walks the evaluation list and the recheck list. For each web screen it opens, its only check goes through `loaded`, which reads the WebView shadow's last loaded URL and compares the suffix, such as `/admin/evaluation/fill?recordId=7101`. That says the activity asked for the right page. It says nothing about whether the page exists, what it is called, or whether the activity's own title bar agrees with it. The evaluation list's `iv_input` button is never pressed, so the "new evaluation" path is not covered at all.

I want the test to check the page itself. Robolectric's WebView does not render anything, so the title has to come from fetching the requested page the way the WebView would. In the test sources I probably have a helper in `WebPageTest` that takes a WebView and returns the page body for its last request. I'll reuse that instead of writing a second fetcher here. I'll add a small static `pageTitle(Activity)` next to `loaded`. It finds `R.id.webView`, opens the page, and extracts the text between `<title>` and `</title>` with a dotall regex so that multi-line documents still match. It declares `IOException` because the fetch can fail, and a failed fetch should fail the test loudly.

With that helper I can assert the patient-specific titles: "张三的评估资料" for the fill form, "钱七的评估报告" for the report, "钱七的答题记录" for the answers, and "李四的复查报告" for the recheck detail. For the native side I use the existing `shows` on the decor view. The report and answer screens must display their page title. The fill form must show "录入评估", probably as its entry to a new input, and I still need to check where that text sits. I'll also press `iv_input`, confirm an `EvaluationWebActivity` is launched with a URL ending in `/admin/evaluation/input`, and check that its page title is "录入评估". To reuse the answers activity for several assertions, I hold it in a local instead of chaining `next(...)` straight into `loaded`.

There is one edge case with the regex. If a page has no `<title>`, `replaceAll` leaves the whole body unchanged. The equality assertion then fails with the full page as the actual value, which is noisy but still a failure. The extraction also stops at the last `</title>`, which is fine for a single-title document. The title must be checked after the click that opens each screen and before navigating on, because `next` moves on to the following activity.

Outside this test, the pages served for these addresses need real titles that include the patient name, and an input page has to exist. The list needs `iv_input` wired to open the input form, and the report and answer screens need to show the page title in their title bars. Those changes are made elsewhere. This test pins the contract down: each screen requests the right URL and gets a page with the expected patient-named title, and the report and answer screens show the matching title natively.